The passbook transaction screen no longer fits the shared sync and formatting code. It still keeps its own separate sync helper for the network check and for refreshing balance and transactions, and it calls the currency formatter by an old method name. Both are being retired across the screens that extend the common sync activity. There is also a display gap. The opening and closing balance rows carry a balance only on page 6, so on other pages they probably show no amount at all. The screen should use the shared sync and formatting entry points, and its balance rows should always carry an amount.

Today `MBook` makes its own `SyncHelper` as a field. Its `queryNetwork` task asks that helper `isNetworkAvailable()`, then calls `refreshBalance(appContext)`, and, if `syncOk` holds, `refreshTransactions(appContext)`. Transaction rows format their credit and debit amounts with `CurrencyFormatter.formatAmount`. `MBookNP`, `MainActivity` and `AccountDetails` are moving to the same base-class methods and the renamed formatter, so this screen has to follow or it drifts from them.

I'll drop the `SyncHelper` field and its import. In `queryNetwork` I'll call the inherited `SyncActivity` methods in its place: `initNetworkAndCerts()` as the gate, then `syncUserData(appContext)` and `syncTransactions(appContext)`. I'm keeping a separate helper object out of it because every sibling screen is losing the same field. One sync path in the base class is easier to reason about than copies of a helper in each activity. The formatter calls become `CurrencyFormatter.format` with the same two arguments, the amount string and the currency, to match the other screens. One thing I still need to check is that `syncOk` is set by the base-class user-data sync as it presumably was before. If it isn't, transactions would never refresh, or would refresh after a failed balance sync.

For the balance rows, each place that builds `firstPageBalance` or `lastPageBalance` puts `COLBAL` only under `if (AppState.pageNumber == 6)`. That `if` has no braces and guards just that one `put`. So on any other page the opening and closing rows have no amount under any column key, and the adapter probably renders them empty. I'll add an unconditional `COLCR` put carrying the same balance, `balance` or `balance1` depending on the branch, right after that guarded statement. It has to sit outside the `if` so it applies on every page. I'm not widening the `COLBAL` condition, because page 6 has its own balance column and other pages probably don't. `MBookNP` gets the matching `COLCR` line on its opening and closing rows.

Edge cases: on page 6 the balance rows now carry both `COLBAL` and `COLCR`. I need to look at how `TransactionAdapter` lays out a balance row there, so the amount doesn't appear twice or land in the wrong cell. The balance value is put as a raw `String.valueOf`, the same as `COLBAL` today. Transaction rows, by contrast, go through the currency formatter, so I should check the adapter's handling of the balance key before deciding whether that difference shows. Both the first-page and last-page builders have two branches each, and all four need the line.

A test should pin down four things. First, opening and closing balance rows carry `COLCR` equal to the computed balance on a page other than 6. Second, page 6 still gets `COLBAL`. Third, credit and debit transaction rows still fill `COLCR` or `COLDR`, with the other left empty. Fourth, with the network unavailable, `queryNetwork` does no sync, and with it available, transactions refresh only when `syncOk` is true.